Throughout the app, view lookups in adapters and fragments still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, those casts are redundant. They clutter every view holder and setup method, and the IDE and lint flag them as warnings. The weather card holder, the mandi and market adapters, the crop detail screens and the discussion post screen should read the same way, with the noise gone and with no change to what any screen shows or does.

In the weather adapter's view holder, the constructor looks up the CutLayout and then every ImageView and TextView field (weatherIcon, weatherName, rainfall, the min/max temperature and humidity fields, windSpeed, cityState, date) with an explicit cast on each findViewById result. With the generic signature, the target type is inferred from the field or local variable being assigned, so those casts do nothing at compile time. At runtime the inferred cast still happens, so a mismatched layout still fails with ClassCastException. The comment above the CutLayout lookup about that exception stays accurate.

I am dropping only the casts whose type is inferred from an assignment. The cast on cutLayout.getLayoutParams() to RelativeLayout.LayoutParams has to stay, because getLayoutParams is not generic. The height logic using percentOf(screenHeight, 40) is untouched. The same rule applies across the other adapters and fragments: MandiCropAdapter, MandiCategoryAdapter, MarketReportAdapter, CropDetailAdapter, CropAdvisoryDetailFragment and DiscussionPostFragment. In DiscussionPostFragment, the lookup of make_scrollable followed directly by getLayoutParams keeps its LayoutParams cast, because getLayoutParams is not generic. Any call used inline as an argument, rather than assigned, needs the same check, since inference could otherwise land on View.

This only compiles if the project builds against an SDK where findViewById is generic. I will confirm compileSdkVersion before relying on it. Behaviour should be identical, so no new test logic is needed beyond building cleanly. A quick run through the weather list, the mandi screens, crop advisory and the discussion post should show every view still inflating and binding, with the weather card still at 40 percent of screen height.